TimeAgo's timeUntil gives the wrong wording for times in the future. A moment about an hour ahead does not come out as "about an hour from now". Future-time phrasing should read correctly, and a unit test should guard it alongside the existing time-ago checks.

In TimeAgo, timeUntil passes time minus System.currentTimeMillis() to the shared time helper together with the true flag. The "from now" path is probably meant to take a distance measured the same way as the past case, which would be now minus time. So for a future moment the value has the wrong sign, and the phrasing comes out wrong. The smallest fix is to flip the subtraction to System.currentTimeMillis() minus time inside timeUntil. I will leave the helper and the timeAgo path alone, since CUtil.getTimeAgoStr depends on them and its "5 minutes ago" and empty-for-null checks already cover that side.

In CUtilTest I'll add an assertion that new TimeAgo().timeUntil(now plus 60*60*1000) equals "about an hour from now". The test reads the clock twice, so there is a little drift. It is probably too small to push the result out of the "about an hour" band, but I will still check the helper's boundaries.